The chart parameters in the markets pair chart feature sit under an unclear name, "obdeBex". It appears across state, messages, reducers, UI items and helpers. It should read as what it is, chart parameters, everywhere in the flow, so the chart code is easier to follow and maintain.

Right now MarketsPairChartFeature.State.Data and Message.DataLoaded.Success carry a ChartParameters field named obdeBex. The message that swaps in new parameters is ObdeBexChanged. The reducer replaces only that field on Data and drops the message in any other state. It is unclear what the name means. It looks like the type but says nothing about it. I'll rename the field to chartParams and the message to ChartParamsChanged, and update the KDoc so it names both.

This is a pure rename with no change in behavior. The reducer still copies only the parameters on Data, and params that arrive before data are still dropped. Because Kotlin refers to fields by name in places like the reducer's copy call, every use has to move together. That covers the dispatcher's message and KDoc, the reducer's copy call, the ChartDataState/ChartDataViewState pair and its reducer and view model, the MarketsPairItem.Chart and MarketListItem.Chart fields, the fragment and item mapper, the JSON provider vals, and the chart-type view model class name. The existing reducer tests only need renaming. They should still show that ChartParamsChanged updates only chartParams on Data.